CustomStrokeTextView renders wrongly in two ways. A font loaded through AssetFontUtil from XML does not appear until something such as setLetterSpacing or setBold is called. A view created without XML attributes keeps the TextPaint defaults instead of the view's own fields. Its measured width also counts letter spacing twice, and it can come out negative for empty text. The view should show its configured font and styling from construction and measure to the width it actually draws.

In the constructor, updatePaints runs only inside the branch that reads the styleable attributes. After that, AssetFontUtil.initXmlFont may replace this.typeface, but nothing pushes the new value into the paints. The asset font stays invisible until a setter such as setLetterSpacing or setBold happens to call updatePaints. The same gap means a view built with no attrs does not copy its field defaults into the paints until a setter calls updatePaints. The simplest fix is one more unconditional updatePaints call after the font override, so every construction path ends with paints that match the fields. The call inside the attrs branch becomes redundant but does no harm. I'll leave it and correct its comment, rather than rework the constructor more than needed.

In onMeasure, the width adds (text.length() - 1) * textSize * letterSpacing on top of textPaint.measureText(text). The comment there says the spacing is applied by hand, which probably means updatePaints puts letterSpacing on the paint, and that still needs a check. If so, measureText already includes the spacing, and the extra term counts it twice. For empty text the term goes negative. Dropping the term and relying on measureText fixes both cases.

A test should show that an asset font and a no-attrs view reach the paints right after construction. It should also show that the measured width equals measureText plus twice the stroke width, including for empty text with nonzero spacing.